The subscription card listener still treats the response's item list as the old `com.iflytek.news.business.event.request.proto.NewsItem`. The protobuf messages now live in `com.iflytek.news.business.proto`, and the response carries `NewsItem3` items, so this listener no longer matches the message classes. It needs to use the current item type so it compiles and keeps turning subscription responses into cards.

Right now `GetSubscribeCardInfoListener` reports an error through `notifyError` when the error code is not "000000". Otherwise it takes `response.getItemsList()` as a list of the old `NewsItem` proto, converts the extra info to a `SubscribeItem`, and walks the items to build `CardsInfo` entries. It skips null items and items the mapper returns null for. The response type now hands back `NewsItem3`, so the declared list type and the loop variable no longer line up. The other classes being moved to `com.iflytek.news.business.proto` types (NewsList, NewsItem3, Article2) show that the old proto packages are being retired together.

The smallest correct fix is to import `com.iflytek.news.business.proto.NewsItem3` and use it for both the list and the loop variable, leaving the control flow alone. I would not add an adapter back to the old type. The mapping code this item is handed to probably needs to accept `NewsItem3` as well, and that still needs a check. The existing behaviour should stay pinned by tests: a null item list still delivers the subscription with null cards, null or unmapped items are dropped so the list can shrink or come out empty, and a non-"000000" code still reports an error.